After a reward (tip) payment completes, the next ordinary WeChat payment is still handled as a reward, so its failure does not show the normal "支付失败(code:-1)" result dialog. Each ordinary payment should get its own correct result. The pay callback should also stop holding the paying screen alive after it closes.

The pay-entry activity keeps everything except wxApi in static fields. setCallBackHandler sets typeReward1, but setPay never clears it, so the flag outlives the reward flow. A later ordinary payment started through setPay still carries the reward flag and goes down the reward path instead of showing the regular result dialog. Resetting typeReward1 inside setPay means every ordinary payment starts clean. Before doing that I still need to check whether any reward caller invokes setPay after setCallBackHandler, because the reset would wipe its flag. In the same place, errStr gets a hard-coded "(code:-1)" appended, which produces a misleading title. I want to show errStr as it is, and keep the code suffix only in the fallback "支付失败(code:"+flag+")".

The static Context also holds the paying activity strongly. I'll wrap it in a WeakReference. When the reference is empty or cleared, there is nothing to inflate the dialog against, so the entry activity should just finish. The test should run a reward payment to success, then call setPay for an ordinary payment, answer -1, and assert that the latest dialog's title is exactly "支付失败(code:-1)".